Two things in acquisitions are wrong. In the fund table, the check box column goes wrong once the rows are sorted. Whether a row shows an editable check box depends on that row's own "AF" copy count, but after a sort the box appears on the wrong rows. Separately, the invoice review screen's orderlines toolbar and the selection list's "my decisions" tabs draw their helper buttons with no image and no tooltip, so users cannot find or identify them. Both should behave correctly, and both should be covered by tests.

I'll start with the fund table. The check box renderer and editor in DisplayFundTableUnit read the row's entry with `list.getEntry(row)`. That is the unsorted backing list. The row index Swing passes in is a view row. Once the user sorts from the upper-left corner button, view row 0 is no longer list entry 0. The "AF" check then runs against some other cycle's data, and the box shows or hides on the wrong row.

The fix is to ask the table's model, a DisplayFundTableModel, for `getSelectedEntry(row)` in both the renderer and the editor. I could translate the index with the table's own row conversion instead. But the sorting here seems to be done by the model itself rather than by a JTable row sorter, so the model's mapping is probably the only one that is correct. Both the renderer and the editor must change together. Otherwise a row could draw one way and edit another.

The test needs two cycles whose order flips when sorted. It uses 2027 with AF=1 and 2026 with AF=0. It builds the unit with a plain AH column and an editable "$<select:c>" column over "wa", adds it to a panel, and clicks the corner button. After that, 2026 should be first. In that order, row 0 (2026, no copies) must have a non-null rendered component and a non-null editor. Row 1 (2027) must render as null. Before the fix, the renderer would look at the wrong entries and get this backwards. I need assertNotNull for this test.

The toolbars come next. InvoiceCommon.getToolInfo and SelectionlistCommon.getToolInfo look up a HelperInfo in a static TOOLS map, and they fall back to `new HelperInfo(null, null)`. The comment says wizards register their helpers. I probably will find nothing that ever fills either map, so every button falls through to the empty helper. The simplest reliable fix is to fill the maps in a static block with what these screens draw. For invoices, that is action code 512 for the orderlines panel, with 0invdisp1.gif and "$<display_orderline_invoices>". For the selection list, button 1 gets 0listlinedisp1.gif with "$<dsp_listline>" and button 5 gets 0bib1.gif with "$<display_description:c>". Relying on registration from the wizard side would keep the same hidden dependency that fails today. I'll also update the javadoc wording from "registered" to "listed".

The toolbar test walks the screen panel recursively. It collects the tooltip of every AbstractButton that has an icon, in component order, so iconless buttons are ignored. For the invoice side, I open InvoiceReviewScreen through Start.open on tab 4 with a vendor/invoice argument. I call setShowFolders(true) and refresh, then expect exactly "[display_orderline_invoices]". For the selection side, I construct ListlinesTab(3, {1, 5}) and give it a LookupSelectionlistBlock state holding one line. After a refresh I expect "[dsp_listline, display_description]". Comparing whole lists pins both presence and order, and it also catches any stray duplicate buttons.

Other tests in the same project cover DisplayFileContent's encoding and clearing behaviour. Those are separate concerns, so I won't fold them into these tests. Here I only need assertNotNull and the imports for the screen classes and the fund table unit.